MutableMapWrapper carries its Kotlin source-mapping metadata under an annotation named w35. That name is unclear and is not the standard Kotlin annotation for this data. The class should use the real SourceDebugExtension annotation from kotlin.jvm.internal, the same as the other classes being brought in line. That keeps the debug mapping readable and consistent across the codebase.

Right now MutableMapWrapper is tagged with @w35, and it carries an SMAP string that maps ScatterMap.kt lines to the class, plus inlined lines from _Maps.kt. The string is plainly a Kotlin SourceDebugExtension payload. The annotation name w35 is unclear, and nothing in the imports explains it. I'm replacing it with kotlin.jvm.internal.SourceDebugExtension and importing that type. That matches the sibling classes getting the same treatment, such as MutableMapWithDefaultImpl, ObjectIntMapKt and DownloaderDelegate. I'm not adding a local annotation type or a typealias, because the standard annotation already exists and every other site is moving to it.

The SMAP string must stay byte-for-byte identical. Only the annotation type and the import change. Other files get the same swap, including those that use the array form with braces, like ObjectIntMapKt. Any file that imported unnamed.w35 explicitly, as SpeedUnit did, should drop that import. Afterwards I should check whether w35 is still referenced anywhere before removing it. The check is that the class compiles, and that the annotation resolves to kotlin.jvm.internal.SourceDebugExtension with the same value.